The extra-info manager's in-memory map can be read and rewritten from more than one thread at once. A load from disk that copies entries into the map can overlap with a save that prunes the map down to a list of ids or copies it out for writing. When that happens the map can end up corrupted or inconsistent, or a save can write a half-updated snapshot. Both the merge on load and the prune or copy on save should be mutually exclusive, so that each sees and leaves a consistent map.

Right now the loading path reads a `LongSparseArray` from the parcel. It then loops over it, putting every entry into `extraInfoMap`, and loaded entries overwrite in-memory ones with the same track id. The save path either keeps only the ids in `idList` that exist or copies the whole map into `saveMap`. With `removeFlag` it collects the surviving entries, clears `extraInfoMap` and refills it. Without it, it copies every entry. Neither path holds a lock, and `LongSparseArray` is not thread-safe. If the load merge and the prune run concurrently, the clear-and-refill can interleave with puts. Entries may vanish, get resurrected, or the array's internal state may break.

I'll wrap both critical sections in `synchronized(this@ExtraInfoManager)`. The qualified `this` matters because the load merge runs inside an `also` lambda, and the save block is probably inside a lambda or coroutine too. A bare `synchronized(this)` could lock on the wrong receiver. Locking on the manager instance rather than on `extraInfoMap` also works if the map reference itself is ever reassigned. It lines up with any other `@Synchronized` members on the class, which I still need to check. I keep the parcel reading and the disk write outside the lock, so I/O doesn't block other threads. Only the map mutation and the snapshot into `saveMap` are guarded, and `saveMap` stays consistent for writing.

Other places that touch `extraInfoMap`, such as getters and setters, still need a look. They should take the same monitor, or the guarantee is partial. A test should run a load merge and a pruning save concurrently many times. It should assert that the map ends up equal to one of the serial outcomes: for example, {1,2,3} with idList [2,4] leaves {2}.